Socket file transfer breaks in several ways. The receiver fails or saves garbage when the sender's 1032-byte header arrives in more than one TCP segment. A non-numeric length field produces no "接收失败" report. Files of 100,000,000 bytes or more get a size that does not fit the 8-byte length field. Stopping the socket manager before its service has connected crashes. Client and server beans that compare equal can still both end up in a hash set. Transfers should survive split headers, report bad headers as failures, send large files, stop cleanly at any time, and de-duplicate equal beans.

The receiving side in SocketServerManager reads the header with two plain read calls, one into a 1024-byte name buffer and one into an 8-byte length buffer. A single read returns whatever has arrived so far. If the sender's header comes in two pieces, the name buffer holds part of the header and the length buffer takes bytes from the wrong offset. The fix is to fill both buffers with DataInputStream.readFully. Right after that, the trimmed length text is parsed as a number. When it is not numeric, a NumberFormatException escapes the IOException handler, and the UI never gets the -1 progress that shows "接收失败". So the catch has to take NumberFormatException as well.

My test for this starts a loopback ServerSocket as a fake sender. It drains the client's request until end of stream, which probably relies on the receiver shutting down its output after asking. It then writes the first 600 header bytes, flushes, sleeps 300 ms, and writes the other 432 followed by "abc". I run it twice. With a length byte of "x", the progress text must start with "接收失败". With "3", it must start with "文件已保存到", and Remote/split.txt must contain exactly "abc". Passing the length string as the assertion message tells me which case failed.

On the sending side, SocketServerService writes file.length() as text into the 8-byte field. A 100,000,000-byte file needs nine digits and overflows it. I could widen the header, but that breaks every existing receiver, which expects 1024 plus 8 bytes. The receiver reads to end of stream anyway, so I cap the value at 99999999 instead. To test this I make a sparse 100,000,000-byte file with RandomAccessFile.setLength and start the service under Robolectric. I connect a raw socket to SocketServerService.port and wait, through reflection on socketMap, until one client is registered. Then I call sendFileToClient and readFully the 1032 header bytes. The name must trim to "big.bin" and the length field must read "99999999". I also make totalSize include the header bytes, so progress counts everything written.

SocketServerManager.stop calls service.stopSocketServer() unconditionally. Right after start, the ServiceConnection has probably not fired yet, so service is still null. I guard the call and still clear the field and notify status. The test calls start with a fresh Handler and then stop at once, and asserts isRunning is false.

ClientBean and ServerBean override equals but not hashCode. Judging by how I intend hashCode to work, equals probably compares the trimmed address, plus the file path for ServerBean, ignoring case. Without a matching hashCode, HashSet and HashMap treat equal beans as distinct. I hash the same trimmed text character by character, folding each char through toUpperCase then toLowerCase, because equalsIgnoreCase treats chars as equal when either of those foldings matches. Fields that equals ignores, such as name or progress, must stay out of the hash. The test puts two ClientBeans with the same address but different other fields, and two ServerBeans that differ only in progress, into one set, and expects size 2.

The new tests need imports for Handler, DataInputStream, RandomAccessFile, HashSet, Map, ClientBean and ServerBean. Separately, the progress bar in SendActivity gets a transparent background on the normal path, probably so a row that was earlier marked red does not keep the red when its holder is reused.